The add-log screen's code is hard to read and easy to break. Three render methods carry the wrong names: the one called for symptoms fills the sex-position row, the one for sex positions fills cervical mucus, and the one for cervical mucus fills symptoms. Doc comments have to warn "despite the method name". The weight and BBT pickers use names like number_picker3 and a layout variable called lparams. Bare numbers stand in for framework constants. Clean this up so names match what the code does, with no change at all to what users see or to the values saved.

Right now AddLog has three private render methods whose names are rotated. renderSymptoms clears sexPositionLayout and fills it from sexPositionItems. renderSexPositions fills cervicalLayout from cervicalMucusItems. renderCervicalMucus fills symptomLayout from symptomItems, with multi-select toggling. Each method calls itself again from its click handler, and both refresh sites call all three: the day-selection handler and loadInBackground in the loader. That is why the comments begin with "Despite the method name". The misnaming is the real hazard here. Anyone who fixes "the symptom renderer" edits the wrong row.

I am going to rename each method to match the layout it fills. I will update its recursive self-call and drop the "despite" wording from the comments. I considered a cheaper option, which is to leave the names and improve the comments, but the comments already say it and the trap remains. At the two refresh sites I also need to reorder the calls, not just swap names. The old sequence actually rendered symptoms, then sex positions, orgasm, ovulation tests, and finally cervical mucus. Under the new names that sequence is renderSymptoms, renderSexPositions, renderOrgasm, renderOvulationTests, renderCervicalMucus. Keeping that effective order means no observable difference, even if some render has a side effect on shared state.

The picker dialogs get the same treatment. In showWeightPicker and showBbtPicker, the LinearLayout named lparams becomes pickerRow. The three NumberPickers become valuePicker, fractionPicker and unitPicker, and the temp string becomes unit. The unit-change lambdas take a plain picker parameter. The ranges stay exactly as they are: 70–500 lbs or 30–250 kg for weight, 92–105 °F or 35–38 °C for BBT. The formatting also stays the same: tenths over 10.0 for weight, hundredths over 100.0 for BBT, and bbtValue still stores the plain F or C letter. The LayoutParams names lparams1/2/3 stay for now. In the loader, the parameters get meaningful names (dates, result), and onClick switches on view.getId() directly.

The magic numbers get their named constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. Both constants have those values, so behaviour is identical. CommunityBaseActivity gets the same requestWindowFeature fix. In the partner alert I can drop the (CharSequence) null cast, because null cannot bind to the int overload of setTitle. I can also drop the DialogInterface.OnClickListener casts on the lambdas. That lets the DialogInterface import go, but I still need to confirm nothing else in the file uses it.

The edge cases are mostly about compiling cleanly. The partner-alert lambdas now both use dialog and which. Two sibling lambdas can share parameter names, but neither may shadow a local in the enclosing method, so I need to check that method's locals. The same goes for picker inside the picker methods. A missed self-call would fail quietly. After the rename each recursive call must point at the method that owns the layout, or a tap would redraw the wrong row.

A test should pin down four things. Tapping an item in each of the three rows re-renders that same row: a single choice for sex positions and cervical mucus, and a toggle for symptoms. A fresh load fills all three layouts from their own item lists. The weight dialog produces "150.3 lbs" for 150 with index 3. The BBT dialog stores "98.45 F" for 98 with index 45, and switching units changes the whole-number range as before.